Two helpers in FileUtil crash with a NullPointerException on ordinary input. copyFile fails when the destination path has no parent directory, such as a bare filename. The suffix-based delete fails when the directory is missing or unreadable. Both should handle these cases quietly instead of crashing.

In copyFile I build a File from destFilePath and immediately call getParentFile().exists(). For a relative path like "out.txt", getParentFile() returns null, so the existence check throws before any copying happens. The fix is to skip the mkdirs block when there is no parent. A file in the current directory needs no directory created, so proceeding straight to the copy is correct. I keep the existing mkdirs-failure logging unchanged.

In deleteFileUnderDirBySuffix, listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and the for-each loop then throws. Returning early is the simplest correct behaviour for a cleanup helper, since there is nothing to delete. I should probably check whether the method recurses into subdirectories, because that path benefits from the same guard. Tests should cover copyFile to a bare filename and the delete helper on a nonexistent directory, neither of which should throw.